A user whose marketing project the operators have allowed should be able to reach and register it from the Mine tab as it is, with no extra setup. Today the test only gets there by slipping the permission into the intent itself. Also, "修改资料" on the 营销管理 screen should open the project as registered, and "完成" should save the edit.

Right now `registerProject()` takes the intent that `fromMine()` builds and adds `allow_big_money` = 1 before starting `ShopsRegisterActivity`. That means the test never checks whether the real Mine path carries the operators' permission. Probably the Mine tab does not pass it on today, and the test papers over that gap. I want the permission to come through the normal flow so the test can drop that line and still reach 营销管理. Where Mine gets the value, whether from the sign-in data or a request to the server, still needs a look before I wire it.

The other gap is editing. In `ShopsManageActivity`, "修改资料" should start `BigMoneyRegisterActivity` loaded with the saved project, so `et_explain` fills in from the server. "完成" (`textComplete`) should then post the change and finish the screen. The load is asynchronous, so the test must wait until `et_explain` is non-empty before typing. Otherwise the late answer would overwrite what was typed.

To check the result, I'll tap 完成, wait for the activity to finish, then ask the server directly with `bigmoney/detailBigMoney.htm` for the signed-in user's id, taken from `AppApplication.getUserbean`. The test should assert that the new remark, 成交一套奖励两千元, comes back from that request. That proves the save reached the server and not just the screen.